Paging in the recommended rooms list does not work. Loading more keeps requesting from the same starting point, and pull-to-refresh does not go back to the top. Each page should continue after the last room of the previous page, and a refresh should start over, so users see new rooms instead of repeats.

Right now the loader reads createTime, heat and id from placeholderRoom and sends them as the paging cursor. The existing comment says placeholderRoom is never null, so those fields are always sent, while order stays 0. However, nothing resets placeholderRoom when isRefresh is true, and nothing moves it forward once a page arrives. As a result, every request carries the same cursor. To fix this, a refresh replaces placeholderRoom with a fresh, empty RoomInfo2. That keeps the existing non-null path in use, and a default-constructed room probably yields default cursor values, though I still need to check what its getters return. The comment also needs updating to describe the new behaviour.

After a successful load, I take the last element of copyTopRooms as the new placeholder. I use the unfiltered server list on purpose. The loop then drops rooms by online count and room icon, and if the cursor came from the filtered rooms, the next request could ask for rooms the server has already sent. If a page comes back empty, I keep the old placeholder so the cursor does not jump. Tests should check three things: a refresh sends the empty-room values, the next page sends the last returned room's createTime, heat and id even when that room is filtered out, and an empty result leaves the cursor unchanged.